The create-task fragment extends a base class with an unclear name and overrides a method called V0. Nobody reading it can tell that it is a bottom sheet or that the override builds its view. It should read as a standard bottom-sheet dialog fragment with the usual view-creation override, like the other fragments being cleaned up.

Right now CreateTaskFragment extends o.h.a.c.h.e and overrides V0. That override inflates fragment_teacher_create_task against the container with attachToRoot false and does nothing else. The names hide what the class is. I'm switching the parent to BottomSheetDialogFragment and renaming the override to onCreateView. The fragments around it are moving to androidx and material types the same way (SaveOrCancelFragment, the performance pages, the timetable page).

The code spells the base as an inline qualified name. I'll import BottomSheetDialogFragment by name instead, which matches the sibling files. Behaviour must stay the same. The same layout is inflated and attachToRoot stays false, because the fragment manager attaches the view. I won't add a parameter null check here, since this fragment never had one.

SaveOrCancelFragment now imports BottomSheetDialogFragment but still extends a bare e, so it probably needs a look too. A test should check two things: the fragment opens as a bottom sheet, and the view it returns is the create-task layout and is not already attached to the container.